When updating "my info" fails with a 400 that has no error body, or with a 404 that has no error body or whose body lacks a "data" field, the view receives no failure callback at all. The user is left without feedback. Each of these cases should show the generic "Fail to update data" message.

In MyInfoPresenter's response handling, the 400 branch parses the error body only when errorBody() is non-null, and the comment there admits that a 400 with no error body produces no callback. The 404 branch behaves the same when the body is null. When the body parses but has no "data" key, it also skips infoView.onFailure, and its comment notes the contrast with 400. In those paths the view is probably left waiting, with a spinner or a disabled form and no message. I'm adding else branches that call infoView.onFailure("Fail to update data"), the string the 400 catch path already uses, and updating both comments to say so.

The JSONException catch in the 404 branch still only prints the stack trace. I'm leaving that path alone here. Tests should mock a 400 with a null body, a 404 with a null body, and a 404 whose JSON lacks "data". Each should get exactly one onFailure call with the generic text, and a 404 that has "data" should still surface that message.